In the image list fragment, the left and right page buttons are looked up with casts to ImageButton that serve no purpose. Only setVisibility and setOnClickListener are called on them, and both exist on View. These casts add noise and lint warnings. I want them gone, with the same behaviour as before.

When the fragment lays out its view, it finds btn_left and btn_right with view.findViewById. It casts each result to ImageButton and then either hides the button or sets the fragment as its click listener. On page 0 the left button is hidden. On page ImageManager.MAX_PAGES-1 the right button is hidden. Every other case gets the listener. Both setVisibility and setOnClickListener are declared on View, so the casts are redundant. They would also fail at runtime if the layout ever changed the widget type. Dropping them and calling the methods directly on the returned View changes nothing at runtime.

The page conditions stay exactly as they are. I also won't switch to a typed lookup helper, because the plain View return is enough. Related spots elsewhere, such as a LinearLayout cast in the recommend gallery fragment and View casts in the Ads class, get the same cleanup. This is a pure refactor, so no new test is needed beyond confirming that the arrow visibility and click handling behave the same on the first, middle and last pages.